Several files import BaseActivity under the meaningless alias `go`, and CoroutineDispatchers under `CoroutineDispatchers2`. Signatures then take an `activity: go`, which hides what type is expected. The code should use the real class names so signatures read clearly and are easier to navigate.

Right now the insurance nav graph builder, addInsuranceNavGraph, imports unnamed.BaseActivity under the alias `go` and declares its `activity` parameter with that alias. PdfFileOpener does the same with `go`. It also brings in unnamed.CoroutineDispatchers as `CoroutineDispatchers2`. Why the aliases exist is unclear. They add nothing but confusion: a reader has to look up the import to learn that `go` means BaseActivity. Dropping the alias and writing BaseActivity or CoroutineDispatchers in each signature keeps the types exactly the same, so callers need no changes.

Another option is to rename the aliases to something descriptive. But plain imports are simpler, and they only fail if another BaseActivity or CoroutineDispatchers is already imported in the same file, which should be checked per file. I'll do this across every file that uses these aliases, not just these two. The compiler is the main check here. An existing navigation or PdfFileOpener test passing unchanged would confirm that behaviour is unaffected.